Rounding an attribute value, or reading a level range from an item, gives back something that every caller has to turn into a Double again. The conversions clutter the code and add work on each read. Rounded values and ranges should come back as plain numbers.

Right now `value` calls `EntityAttributeManager.getValue` twice, once per bound. Each bound goes through `fix("#.##")` and then `.toDouble()`. So `fix` probably yields text, and the caller parses it back. `randomValue` then calls `.toDouble()` on a first bound that is already a Double, which does nothing. The level condition does the same kind of conversion on what `key.readFrom(item)` returns. I am making `fix` return the rounded Double and having `readFrom` hand back the numeric pair, so those call sites can just destructure or use the values. Keeping the string step would also probably leave parsing at the mercy of how the format renders its decimal separator.

Every other caller of `fix` and `readFrom` still needs a look, because any of them that relies on text will break. I am leaving the repeated `getValue` calls as they are. A test should check that `value` rounds to two decimals. It should also check that `randomValue` stays within the bounds, and that a level pair like (10, 10) still accepts level 10 or higher.